Several screens and use cases built by the feature component don't get the app-wide instances of local preferences, daily challenges and the authenticator. Instead they go through per-call helpers on the app component, so each screen may hold its own copy. The app settings screen, the lobby, the challenges status and node, and the quests sign-in check should all share the single instance the app graph keeps. Otherwise a setting or challenge state changed in one place may not show up in another. The challenges variants (1 for the status use case, 0 for the node) must stay as they are.

Right now createAppSettingsState and the lobby's setup take their settings object from moduleComponent.appSettingsUseCase(). createStatusUseCase and createChallengesNode call moduleComponent.challengesRepository(), and createQuestsAuthUseCase passes moduleComponent.newAuthRepository() as the quests use case's second argument. The app component also exposes localPreferencesProvider, dailyChallengesProvider and authenticatorProvider. Like the other providers I can see there, these are probably DoubleCheck-wrapped, so they hand out one object for the whole app. The helper methods probably build a fresh object per call, which is the likely reason state diverges between screens.

The least invasive fix is to read those providers directly at each call site and cast the result, the same way AppComponent's own factories do (for example authenticatorProvider.get() as Authenticator). That means LocalPreferences for the settings, DailyChallengesRepository for challenges, and CacheStore for the quests use case's second argument. I could rewrite the helper methods on the app component to return the provider's value instead. But other callers may depend on them, and I'd rather keep this to the feature component. Whether those helpers still have users needs a look afterwards. In the lobby setup, the separate moduleComponent.newAuthRepository() call that resolves and discards a value stays as it is, since I'm not touching that line.

The casts are unchecked against Provider<*>, so a wrong type only fails at runtime. I need to confirm that the objects behind these three providers really are a LocalPreferences, a DailyChallengesRepository and a CacheStore. The node and the status use case must keep their different codes, 0 and 1, even though they now share one repository. A test should check that repeated createAppSettingsState calls and the lobby path receive the same instance the provider returns. It should check that createStatusUseCase and createChallengesNode share one challenges repository while keeping codes 1 and 0. It should also check that the quests use case gets the authenticator singleton.